The task executor names each scheduled task with the single letter `r`, both in the loop that submits work to the pool and in `runATask`. That makes the code harder to read than the surrounding code. It should read clearly, with behaviour left exactly as it is.

Today the submission loop in `SyncTaskExecutor` pulls each `SyncTask` from `tasks` into a local called `r`. It captures that in the lambda and passes it to `runATask(SyncTask r, boolean finish)`. There, `r.getName()` renames pool threads other than "main", and `r.run()` runs the work, with any `Throwable` collected into `errors`. The name `r` probably dates from a time these were plain Runnables, and it says nothing about what the value is. I'm renaming it to `task` in both places. This is part of a wider cleanup of unclear local names elsewhere in the project.

This is purely a rename. The captured variable stays effectively final. `taskId` still decides `finish`, the thread-naming rule is unchanged, and the catch and finally blocks are untouched. `runATask` is package-private, and callers bind by position, so no caller could be affected. No new test is needed. The existing tests should still pass, showing that errors are still gathered and `onFinish` is still called.